In UrlSchemeUtil, the setter that picks the URL-scheme action from the URI host takes a parameter named paramAction. The name reads like a leftover "param" prefix and says nothing about what the value is. It should be renamed to describe the incoming action name, in line with the naming cleanup happening across the codebase. Behaviour has to stay exactly the same, since deep-link handling depends on it.

Today setAction(String paramAction) compares the argument case-insensitively against the string form of each Action constant: Play, View, Present, Support, register_to_tag, unregister_to_tag and PlayAll. It assigns the first match to the action field. The Javadoc says a null or unknown host leaves action null. equalsIgnoreCase on a null argument just returns false, so every branch falls through and nothing is assigned. The only problem is the name paramAction. The value is the action's textual name taken from the host, so actionName says what it holds. This matches renames elsewhere, such as paramProvider becoming provider and l becoming listener.

I am renaming the parameter and changing nothing else. A switch, or a lookup over Action.values(), would be tempting, but it could subtly change case handling or ordering and goes beyond a naming cleanup. A parameter rename does not alter the method's signature as seen by callers, so call sites need no changes. Existing tests should still pass unchanged. They should cover mixed-case input like "play", which maps to Play, the underscore names, and null or unknown hosts, which leave action null.